The item grid view and the item grid are used side by side, yet they name the same operations differently: key handling, selection lookup and focus switching. Callers have to remember two vocabularies. Both grids should answer to one set of method names, with unchanged behaviour.

Right now ItemGridView exposes handleKey, getSelectedItem and setActive. The grid used for rewards and quests is moving to keyPressed, getSelected and setFocused, so I am giving the view the same names. Each method body stays as it is. The key method still returns -2 for key 18 even while hidden, returns the selected index for keys 17 and 19, and returns -1 otherwise. setFocused still sets visible and focused together. getSelected still returns items[selectedIndex] only when items is non-null and the index is in range. The paintSelection comment names the reader methods, so it has to change with them. I am keeping the setFocused parameter name visible, because the view really does toggle visibility too. The other grid's setFocused does something different: it gates confirmable on focus. Callers should not assume the two behave identically.

Every caller has to follow the rename. The equip handler in MenuScreen2, for example, calls keyPressed and getSelected on listView. Other call sites of the old names still need a search. Tests should pin that keyPressed(18) returns -2 while hidden, and that getSelected returns the same item getSelectedItem did.